Argument checks across the namespace code still go through `com.torrorix.xmlseventh.scan.Assertions`, a helper that sits in the scanning package. It should use the project's general-purpose precondition utility in `com.torrorix.xmlseventh.util` instead. Shared validation belongs with the other utilities, not tied to scanning, and callers should keep rejecting null arguments as they do now.

Today the `PopulatingRegistryFactory` constructor calls `Assertions.notNull` on both `aliases` and `populator` before storing them, and imports `Assertions` from the scan package. The same pattern repeats in the resolvers, the registries, `QualifiedName`, `QNames`, and `FileIterator`. I want one utility for these checks, so I'm moving to `Preconditions` in the util package. There, `notNull` maps to `checkNotNull`, `notEmpty` to `checkHasLength`, and `isInstance` to `checkInstance`.

In this class only the import and the two null checks change. The order of the checks and the field assignments stay as they are. I still need to confirm that `checkNotNull` throws the same exception type as `Assertions.notNull`, and check whether any code catches it. A test should pin down that constructing the factory with a null schema, or a null assigner, still fails straight away rather than later on first use. Other callers of the old scan helper may remain in the project and should be migrated the same way.